The object that holds the cached widget snapshot JSON is named PayJson. The name has nothing to do with payments and misleads anyone reading the widget data layer. The holder should be renamed to say what it stores, the widget snapshot. Reading, writing and notification behaviour must stay the same.

WidgetRepository reads the cached snapshot through PayJson.json() and writes it through PayJson.write(). It falls back to a default WidgetSnapshot when the cache is missing or cannot be decoded. It swallows write failures, then still calls ChatOpenHolder.onChanged(). The holder itself just wraps TextHolder. Nothing about it concerns payments, and the name sends readers looking for billing logic that isn't there. I'm renaming the object to WidgetSnapshotStore, which states its job. A typealias or a deprecated wrapper isn't worth it, because the object is internal and the churn stays inside the module.

The behaviour doesn't change. In the repository I only swap the call sites and the KDoc reference, which now points at the new name. I still need to search the project for other PayJson references, probably in other platform source sets that define the same object. Every one must be renamed together or the build breaks. The existing tests already cover this: decoding falls back to a default, and the listener is notified after a write. They should pass unchanged.